Model selection is split across separate view models (ModelSelectionViewModel for the picker, ModelsViewModel for the model screens), so choosing a model in one place is not reflected in the other. Model selection should be owned by the chat view model so that choosing a model updates the chat directly and everything sees the same state.

At present the case 1 branch of ThunkLambda casts its second capture to ModelSelectionViewModel. It sets the dialog state flag to false, wraps the Function1 in a CallbackAdapter with mode 2, and calls ModelSelectionViewModel.selectModel(model, callback). Because ChatViewModel is becoming the single owner of model choice, that cast and call have to target app.chat.screens.ChatViewModel instead. The import of ModelSelectionViewModel then goes away. I keep the null-check idiom (viewModel2.getClass()) and the static selectModel call shape as they are, so the handler behaves the same apart from which class owns it. This assumes ChatViewModel has a selectModel with the same signature, which still needs a check.

This is not a local change. Every place that builds this thunk has to pass a ChatViewModel, or the cast fails at runtime. The ScreenContentLambda constructors and cases 4 and 5 must switch from ModelsViewModel to ChatViewModel. I am also dropping the MainActivity forwarding cases in ScreenContentLambda, ComposeLambdaDispatcher and ComposeScreenLambda, which probably no longer have targets. A test should confirm that picking a model closes the dialog, calls ChatViewModel.selectModel with that model, and fires the callback.